DatesRef calls helpers with unclear short names, Intrinsics.f and m_2.Y, from the packages a6 and n5. Readers cannot tell what the code does. It should use the standard Kotlin runtime helpers that these stand for, so the formatting code reads plainly and matches the rest of the project.

In resolve, DatesRef checks the resolver argument with a6.Intrinsics.f and sizes the result list with n5.m_2.Y(tage, 10). Then it formats each ISO date string through DateFormats.formatDateString. The names say nothing about what the calls do. By how they are used, they are the Kotlin runtime's null-parameter check and its collection-size-or-default helper. So I point the imports at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Wrapping the old helpers in local aliases would leave the unclear packages in place. Using the standard library directly matches what ResourceRef, PlaceList and the app.tides2 formatters are moving to.

Behaviour should stay the same. A null resolver is still rejected with the parameter name "t", and the list capacity is still the collection size or 10. The iteration and formatting loop stays as it is. Other users of the a6 and n5 helpers probably exist and still need a look. A test should check that resolve formats every date in order and rejects a null resolver.